SwitchClickListener is hard to read and maintain. It declares its target as an unclear type, k.e_2, and does its null checks through opaque helpers such as f8_2.g and f8_2.i. It also reads a selectedPosition field from GlitterSelectWatchBGActivity, and that field is now exposed as selectedAnalogIndex. The listener should take a plain AppCompatActivity and use the standard Kotlin Intrinsics checks, matching the other listeners in the package. Its behaviour must not change: it still opens GlitterComplicationActivity with the chosen URL and position, or it goes back from the subscribe screen.

Right now SwitchClickListener keeps a mode and a target typed as k.e_2. In mode 0 it casts the target to GlitterSelectWatchBGActivity, checks the receiver, and throws if the lateinit context is null. It then builds an Intent to GlitterComplicationActivity carrying the "selected_url_list" and "selected_pos" extras, starts it, and calls ActivityUtils.afterStartActivity. In any other mode it casts the target to GlitterSubscribeActivity and calls onBackPressed. The cause of the problem is naming: the field type and the null-check helpers are unclear names. On top of that, the activity's index field is now selectedAnalogIndex, so the listener no longer compiles against it.

I'll type the target as AppCompatActivity instead of adding an interface or splitting the listener into two classes. Both activities are probably AppCompatActivity subclasses, so the existing casts keep working, and construction sites need no change beyond the parameter type. I'll swap f8_2.g for Intrinsics.checkNotNullParameter and f8_2.i for Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings and the "throw null" after the call. That follows what SubscribeClickListener, PurchaseUpdateListener and SendMessageTask are moving to. Both intent extras must read from selectedAnalogIndex, so the URL and the position stay consistent with each other.

Edge cases stay as they are. If the mode doesn't match the target's class, the cast still fails with ClassCastException. A missing context still throws with the "context" name. Callers that build the listener need a look to confirm they pass an AppCompatActivity. A test should pin down that mode 0 launches GlitterComplicationActivity with the URL at selectedAnalogIndex and that same index as "selected_pos", and that the other mode calls onBackPressed.